The builders' buildImpl methods use throwaway names like i2 and i3 for the message presence bits and for copies of builderBits. This makes the bit remapping hard to follow and check. Give them descriptive names without changing behaviour, starting with MicQueueProtoBuilder.

In MicQueueProtoBuilder.buildImpl the message's bitField0_ is assembled in a local called i2, which starts at 0. A second local, i3, is just a copy of builderBits, taken only to test bit 2. If bit 2 is set, i2 becomes 1, because builder bit 2 (approveIndex) maps to message bit 1. A reader has to trace both names to see that. I'll rename i2 to messageBits, the name I'm also using in the sibling builders. I'll drop i3 and test builderBits directly. That is equivalent, because nothing writes builderBits between the copy and the check, and the `& 2` test is unchanged.

Behaviour must stay identical. Bit 1 is still cleared when the userEntry list is frozen, and values are still copied regardless of presence. The existing comment's example still holds: builderBits 3 gives bitField0_ 1 and leaves builderBits 2. A test should pin that example down, and also builderBits 0 and 2 giving bitField0_ 0 and 1 respectively.